The feedback screen still builds its submit button's click listener from the old packages: `appcore.FragmentClickListener`, the unclear `b0_2` holder, and `ktx.viewBinding`. Those are moving, and sibling fragments are switching over. This screen needs to follow so it keeps compiling and keeps handling submit clicks the same way.

Today FeedbackFragment imports `FragmentClickListener` from `appcore`, `viewBinding` from `ktx`, and `kotlin.jvm.internal.b0_2`. It wires `textSubmit` with `FragmentClickListener(b0_2(), this, this@FeedbackFragment, 10)`. The other help and about fragments are moving to `app.util3.viewBinding` and `Ref.LongRef()`, and HelpServiceTelFragment and AboutFragment also to `app.update.ActionClickListener`. I'm doing the same here so the code doesn't depend on packages that are going away. The first argument is probably a mutable long holder, perhaps a last-click timestamp. `Ref.LongRef` is the standard type for that, which makes it clearer than the unclear `b0_2`.

I import `ActionClickListener` under the alias `FragmentClickListener` rather than renaming the call site. That keeps the body unchanged and matches HelpServiceTelFragment and AboutFragment. The action code 10 stays as it is. I still need to check that `ActionClickListener`'s constructor takes `(Ref.LongRef, View, Fragment, Int)` and maps 10 to the submit action. A test should confirm that tapping submit still triggers the feedback submission.